In the My Requests list, the requests the user raised don't group under a proper header. The work items have no owner name, so the group header comes out empty. They should group under the group's display name (the stage, such as "In Progress"), so the list reads like the other job lists.

Today Job.of builds a Job from a WorkItem. It sets the description, which the list groups by, from text(item.createdBy), the owner's display name that the list sends. A row of my requests carries no createdBy, so the description is empty and the sticky header has nothing to show. For those rows the group's display name probably arrives in item.extraData. So I keep createdBy when it is non-empty and otherwise fall back to text(extraData). I leave the assignee name alone, because only grouping needs the fallback.

There is an edge case: when both fields are empty, text() still gives an empty string. The keyed fetch in the local data source also needs to map its kept WorkItems through Job.of, so that cached rows get the same treatment. A test should raise a request, move it to a stage, open my requests, and assert that the first header reads "In Progress" with two adapter items.